When a multi-valued customer key field holds several sub values, converting it into a CustomerKey array gives every element the same data instead of one entry per sub value. Each array slot should carry the id stored at its own sub value position.

Right now the loop asks jd.getNumberOfSubValues(fieldNum, valueNum) for a limit and then builds one CustomerKey per pass. Each pass calls the nest-level-2 fromJDyn overload with the same fieldNum and valueNum. The loop counter i only chooses the slot customerKeyArray[i - 1]. It is never used to pick which sub value to read, so every element is filled from the same place. That is the bug.

The fix is to read sub value i directly with JDynUtils.getInstance().getString(jd, fieldNum, valueNum, i) and set it through setId. I am not adding a nest-level-3 fromJDyn overload. CustomerKey probably carries just an id at this depth, so a direct read is simpler. I should still check whether the level-2 overload does more than set the id. The 1-based counter matching dynamic array positions stays as it is, as does the i - 1 index. A test should build a field with several distinct sub values and check that each array element gets its own id in order. It should also cover a single sub value.